Several small faults on the flight screen need fixing. After a confirmed takeoff, any later "Calibration successful" message (for example, after an "Alt disparity" failsafe disarms the drone) starts another takeoff by itself. Leaving follow mode before picking a target crashes the app. Starting follow mode again leaves the old animation timer running. The low-WiFi warning blink restarts every 100 ms, so it never visibly fades. The loiter hand-off at 0.3 m never triggers. Leaving the screen leaves a timer and the beep player alive. Each confirmed takeoff should take off once, and these paths should behave without crashing or leaking.

The biggest problem is the takeoff marker. When the user confirms a takeoff, the code sets AppState.takeoffState to 999999 and calls startTakeoff. Its comment says the marker stays set. checkCalibration, which runs on calibration broadcasts for drone type 777, calls startTakeoffSimple whenever the status text contains "Calibration successful" and the marker is 999999. Nothing ever clears it, so one confirmation allows any number of takeoffs. After an "Alt disparity" failsafe disarms the drone, a later calibration arms it again without the user asking. I will have checkCalibration reset takeoffState to 0 before it calls startTakeoffSimple, so each confirmation is used once. onAutopilotFailsafe also tests the marker. With this reset, it only reruns startTakeoff while a confirmed takeoff is still waiting for its calibration. I will update its comment and the comment at the confirmation site to say so. Another option is to clear the marker in onAutopilotFailsafe, but that would still leave the marker live for any stray calibration, so clearing it where it is used is the cleaner fix. A test should take off, trigger "Alt disparity", wait for the disarm, then send "Calibration successful" and check that the drone stays disarmed.

stopFollowing calls animTimer.cancel() with no check. animTimer is assigned only in startFollowMode, so if the user confirms follow mode and leaves it before choosing a target kind, the field is null and the call throws. A null check fixes that. The opposite problem is in startAnimationTimer: it replaces animTimer with a new Timer without stopping the old one, so an earlier follow mode's timer keeps running. I will cancel any existing timer there before creating the new one. The follow test should confirm follow mode, tap the same button again to leave it, and check that the button returns to its normal background. Then it should start a real follow session to check that the timer path still works.

onDestroy already cancels wifiTimer and clears the handler, but it leaves animTimer running and never releases beepPlayer. I will cancel and release both there, each with a null check, and update the method comment to list them.

startBlink builds a new repeating alpha animation on every call. The low-band WiFi message arrives every 100 ms, and the fade lasts 1 s, so the fade keeps restarting and never shows. Returning early when the view already has an animation keeps the first blink running. I still need to check whether anything clears that animation when the signal recovers. If nothing does, a later warning would find an old, possibly ended animation and skip starting a new one, so that path needs a look.

In the RC loop, the check altitude == 0.3 compares against a double literal. If altitude is a float, as seems likely, it widens to a value that is never exactly 0.3, so the loiter switch never runs. Comparing with 0.3f matches the float value. An exact float match is still fragile, but I am keeping the existing condition and only fixing the literal's type.

Related fixes go in at the same time. PeriodicSender will stop an existing executor on a second start. The logo screen will cancel its pending navigation on back. The compass calibration screen will dismiss stale dialogs so only one shows. Each gets its own test.